The server error codes for the order calls (finish order, out trade id) are only reachable through trace constants whose names, orderTimeout and orderFailed, do not say what 110202 and 110302 mean for an order. Business code needs clearly named codes so its error handling reads correctly.

Today the lock report presenter's checkOrderStatus compares the failure code against the trace constants. On orderFailed it shows the message and returns to the root page after 2 s, or at once when no view can post the delay. On orderTimeout it calls fetchOutTradeId. Reading "timeout" there hides that the server means the order has already ended. I want named codes next to the other business constants in this class, documented with what each code makes the page do.

Each code covers several situations: 110202 can mean finished, force-finished or unpaid. So I give each meaning its own name with the same value rather than one generic name. Because the aliases are equal, callers must never list two of them as cases in one switch, since duplicate labels fail to compile. The comment ties these values to the trace constants, so a test should pin that the two sets stay equal.